Empty-list initial values in several components, including the DNS server chooser, are spelled differently from place to place: `hk.r_2.M` here, and `EmptyListValue`, `EmptyLists` or `BlankList` elsewhere. Make every one use the standard Kotlin empty list so the code reads consistently and the intent is clear.

Today `DefaultChooseDnsServerComponent` builds its starting `ChooseDnsState` from `DnsDefaults.DEFAULT_SERVERS`, a second list taken from the shared constant `r_2.M`, a null value and `false`. That `r_2.M` is the empty list, but its name is unclear, and other files use yet other holders for the same thing. So a reader cannot tell that the state starts with no user servers. I am replacing it with `kotlin.collections.EmptyList.INSTANCE`, which says exactly what it is. I am not adding a new local constant or a fresh `ArrayList`, because the state holds a shared, read-only empty list and a mutable one would change that.

The stub component has to change the same way, since it is meant to mirror the real start state. So do the other places that hand out `r_2.M` or similar empty holders, including the set counterpart `hk.t_2.M`, which becomes `EmptySet.INSTANCE`. Once each file is done, its import of `hk.r_2` should go. A test should check that the initial state's user list is empty and equal to what the stub reports.